In EducationInstituteAdapter, the RecyclerView callbacks use a bare `i` as their integer parameter name. A reader can't tell whether it means a view type or an adapter position. Rename these parameters so each one says what it holds. Behaviour stays the same. This makes the adapter easier to read alongside the framework's documented signatures.

In EducationInstituteAdapter, `onCreateViewHolder` takes `int i` but never reads it. It inflates `institute_item_layout` and builds an `EducationInstituteViewHolder` with the listener. `onBindViewHolder` uses its `int i` to index `arrayList` and sets the name text. The framework passes a view type to the first callback and a position to the second, but both are called `i`, so nothing in the code shows the difference. I'll rename them `viewType` and `position`. These names match RecyclerView's own vocabulary, and LanguageAdapter is getting the same treatment.

This is a pure rename of parameters. Method signatures and types stay the same, so overriding and callers are unaffected. The lookup changes only in its spelling, to `arrayList.get(position)`. Nothing else in this file refers to these locals. No test is needed beyond confirming that the project still compiles and that the list still binds institute names in order.